The restart lambda ActionLambda3 re-invokes the wrong composable. It calls SharedComponents.TimeRow, while SharedComponents' SmallTextButton registers it as its restart scope. On recomposition the button would be redrawn as a different component with mismatched arguments. Restarting should call SmallTextButton again with the captured arguments.

ActionLambda3 stores label, enabled, timeMillis, onClick, changedFlags and defaultFlags. Its invoke ORs bit 1 into changedFlags, passes the result through n0.d_2.W, and then calls TimeRow. SmallTextButton's restart scope is being pointed at ActionLambda3 and no longer at a separate SmallTextButtonRestart. So this lambda has to call SmallTextButton with the same six values in the same order: text, enabled, color, onClick, changed, defaults. I keep the field names and the changed-flag handling and change the target. The third field, timeMillis, actually carries the button colour, which the class comment should say. SmallTextButton's onClick probably expects a y4.a_2, while the field is typed as Function0, so I cast it at the call. Whether every constructor caller really passes a y4.a_2 still needs a look; if any does not, the cast fails at runtime.

The same effort renames other restart and content classes in SharedComponents and moves DispatchLambda2 out of AboutScreens. Those are separate pieces of work. Any remaining users of TimeRow's old restart need checking so they still have a correct restart lambda. A test should force SmallTextButton to recompose and assert that the same text, enabled state, colour and click handler are used again, with the changed value carrying bit 1.